A Go string literal that contains an invalid escape sequence, such as a stray \q, currently loses the web link for a URL that appears before the bad escape. For "http://example.com \q", no clickable web reference shows up on the URL at all. The valid text in front of the malformed escape should keep its web reference, so one typo later in a string does not disable navigation for the whole literal.

GoStringLiteralEscaper decodes the literal character by character. When it reaches a backslash, it checks the following character and returns false if the escape is invalid or the text ends. On that early return, the offset table and the decoded length do not reflect the prefix it has already decoded. The web reference provider probably depends on the escaper to map decoded positions back to the literal text. So a failed decode leaves it either no usable prefix or stale mappings, and the URL gets no reference. I want the escaper to keep everything it has successfully decoded up to the failure point. Before examining each escape, it should record myOffsets[out] = i and set myDecodedLength = out. The early return false then leaves a consistent mapping for the prefix that ends at the backslash.

I prefer this to making the decoder tolerate bad escapes by passing them through. That would hide malformed input and change decoding for every caller. Recording state before the check changes only what survives after a failure. The end-of-text case, a trailing lone backslash, goes through the same path and gets the same benefit. I still need to confirm that other escaper callers handle a partial decoded length correctly after a false result. The test should parse "http://example.com \q", collect the WebReferences from ReferenceProvidersRegistry, and assert that exactly one exists, covering "http://example.com".